Local names in ManufacturerName, and in the matching ModelName code, are unclear: thisBatch17, thisBatch18 and thatbuild say nothing about what they hold. That makes the counter arithmetic and the manufacturer lookup hard to follow. They should read plainly, and behaviour must not change.

In invoke and readManufacturer, a local captures counterC. The code then sets counterB from the and/or sum with 97 or 99, modulo 128. readManufacturer also reads Build.MANUFACTURER into a local and returns it. The comments say the sum is even, so the throwing branches are never taken. The names thisBatch17 and thatbuild give no hint of this. I'll rename the snapshot to current and the build value to manufacturer. ModelName gets the same treatment: current in readModel, and beforeRead in invoke, because there the value is counterA taken before counterC is recomputed.

I'm renaming only. I'm not simplifying the and/or sums to plain addition; that rewrite would give the same counter values, but I want the logic left exactly as it is. The expressions, the modulo, the parity checks and the returned strings all stay the same. Any test should pin that down: invoke still returns Build.MANUFACTURER and does not throw, and counterB holds the same value after a call.